The account manager screen shows the wrong title. The settings open it through the account switcher, and its title comes from com.qihoo.qchat's R.string.bt5. That name is meant to stand for a different text held in the app's own R, namely the package-prefixed resource. The generated per-type top-level R classes ignore this mapping and hand back the plain value. Those classes should honour the package's own resources the same way the nested R classes already do, so the screen reads "账号管理".

The build writes R sources from aapt's output in two ways. In the nested-class path, for each field not already declared, the code looks up a resource named PKG__name. PKG is the package with com.bralefen. stripped and dots turned into underscores. If that resource exists, the code emits its line with the "PKG__" prefix removed, so the field keeps its plain name but carries the package's own value. writeTop, which produces the standalone R$type class, simply appends each wanted field's value from types and never checks for that override. Any package served through writeTop therefore gets the app-wide value, which is probably why the qchat title shows the wrong text.

Copying the lookup into writeTop would duplicate a subtle rule, so I'll move it into a static helper. It takes the field map, the package and the entry, and both call sites will use it. writeTop then needs the type's field map held in a local so the helper can search it. Behaviour is unchanged when no PKG__ resource exists: the original line is returned. replaceFirst on " \\w+__" rewrites only the first word ending in a double underscore, the same as before. The prefixed field itself is still emitted under its full name whenever it passes the wanted filter, in both paths.

The test should go through AccountSwitchActivity, click account_switch_manage, and start the manager from the intent it fires. It should then assert the TopBarView title is "账号管理". The rest of the bound-account flow stays as it is, with the manual measure and layout swapped for idling the main looper.